Two handler methods in VersionController have misleading names. The export handler is named as if it only handles XML, but it accepts any format from the path. The single-reference lookup shares its name with the reference listing method. The names should say what each handler does, so readers don't have to rely on comments that explain the mismatch.

Right now the export endpoint at /version/{versionRef}/export/{format} is handled by exportVersionToFolderXml. It forwards whatever format comes in the path straight to versionFacade.exportVersionToFolder. The endpoint that fetches one reference by uuid is called listReferences, which is the same Java name as the listing handler just above it. Spring routes by path, so nothing breaks at runtime. The Javadoc on both methods exists only to warn readers about the mismatch. I'm renaming them to exportVersionToFolder and getReference. Those names match the facade calls they make, and then the comments can shrink to a plain description.

Paths, parameters and return types stay the same, so the HTTP contract doesn't change. What could break is anything that refers to these handlers by Java name, such as tests, reflection-based tooling or generated API docs that use method names as operation ids. I still need to search the project for those. A test should confirm that both paths still resolve and still delegate to the same facade methods. The wider effort renames other misleading identifiers the same way. One example is the deleteCategory parameter in VersionFacade, which is documented as a uuid rather than a ref.